The load/unload mode is passed around as bare integers (0 for unloading, 1 for loading) across the level classes, containers, cranes and the unloader. A call like EmptyAndCountFailedPoints(0) in Level09 says nothing about what 0 means. This makes the penalty path hard to read and easy to get wrong. Every such use should name the mode it means, with no change in behaviour.

In Level09, when a platform's PlatformWrongColorSort() is true and lives remain, the platform is emptied with EmptyAndCountFailedPoints(0). The points it returns go to mGame.IncreaseTotalPoint at the platform's mDrawX and height 40, then mLives drops and mLostLive is set to 10. The 0 is the unloading mode. This matches how Level assigns mLoadOrUnloading 0 for unload containers and 1 for load ones, and how Unloader compares a crane's mode with 0. The same literal appears in Level06, Level07 and Level08, so I replace it everywhere with named constants. On CargoPlatform I'll add UNLOADING (and probably LOADING), and I'll define matching ones on Crane and Container.

I prefer named int constants over an enum. Every existing field and parameter stays an int and the values stay identical, so nothing else has to be retyped. I need to make sure CargoPlatform.UNLOADING really equals 0 and that the other classes agree. I'll also grep for any remaining bare 0/1 mode comparisons. A test should check that emptying a wrongly sorted platform in Level09 still returns the same point count and costs exactly one life.